The change-password layout binding refers to its included toolbar binding as toolbarBinding. That name no longer matches what the parent binding class exposes, so the class fails to compile or links against the wrong field. It should reference the include under its actual inherited name, so the toolbar gets rebound, invalidated and dirty-checked along with the screen.

ChangePasswordLayoutBinding extends InputFieldBinding. It touches the included toolbar in four places. The constructor links it with setContainedBinding when it is non-null, executeBindings calls executePendingBindings on it, hasPendingBindings falls through to its hasPendingBindings, and invalidateAll calls its invalidateAll before requestRebind. All four read a field called toolbarBinding. The include's field is probably declared as mToolbarBinding in InputFieldBinding, so the reference no longer resolves, or resolves to the wrong field.

The fix is a straight rename of those four references to mToolbarBinding. Logic, order and dirty-flag values stay the same. Sibling bindings are moving their include references to their own base-class names in the same pass (toolbarLayout, progressLayout, includedToolbar). So I follow the base class's naming rather than adding a local alias, and I still need to confirm the exact field name in InputFieldBinding. Only the constructor has a null guard. The other three call the include directly, as before. A test should check that invalidateAll on this binding makes hasPendingBindings true through the toolbar, and that executePendingBindings clears it.